The upload callback for the create screen, along with many small listener and callback classes around it, uses meaningless parameter and local names. Examples are paramHttpException, paramString, paramLong1, paramLong2, localupLoadDto and localException. In onLoading it is especially hard to tell which long is the total and which is the current progress. These names make the code tiring to read and easy to misread during maintenance. Please give every parameter, local and caught exception a descriptive name that says what it holds. Behaviour, log text and toasts must stay exactly the same.

UploadCallback extends RequestCallBack<String> and reports upload outcomes to YishowCreateActivity. onFailure logs the message and dismisses loading, then toasts a failure message. onLoading logs progress as the second long over the first. onSuccess parses the result into a list of upLoadDto through UploadListTypeToken and reads only the first entry. It stores that entry's object in extraText whether or not the upload succeeded. On success it adds a UserShowFileDto with that URL to fileDtos and refreshes the adapter. All of this works. The trouble is that most parameter and local names are generic param or local placeholders that carry no meaning.

onLoading needs the most care. The log prints paramLong2 before paramLong1, which means the first argument is the total and the second is the current count. I'll name them total, current and isUploading, and keep the log expression printing current, then total, so the output does not change. A careless rename that kept the positional order would silently swap the progress display.

This stays a pure rename, with no restructuring. The onSuccess flow has odd spots: it only checks index 0, and it still writes extraText on failure. The doc comment already describes that behaviour, so I leave the logic alone and keep this change easy to review. Names follow common conventions: error and msg for the failure, responseInfo for the success argument, uploadDto and fileDto for the locals, and e for caught exceptions.

The same cleanup applies to the sibling classes. CreateResultCallback gets error, json and result. The photo and camera listeners rename their int parameter to requestCode, matching the field, and their intent local to intent. The OnFail and onSuc parameters in the various RequestCallback implementations become error and response. The ViewPager listener uses state, position, positionOffset and positionOffsetPixels. The WebChromeClients use view and title, and UploadListTypeToken uses callback. The comment in the pager listener mentions arg0, so it needs updating too. Since only local names change, no callers are affected. A test would only need to confirm that the logged progress string and the toasts are identical before and after, especially the current/total order in onLoading.